Tapping Save or Share, or long-pressing the image, when no QR code is on screen should not try to write or share anything. This happens before anything is generated, or after a type change clears the code. The user should get a "No data entered" message, and no file or chooser should appear.

Right now saveQrToFile goes straight to creating saveDirectory and writing generator.qrBitmap as a JPEG. It never checks that a bitmap exists. shareQrFile writes the file through saveQrToFile only when it is missing, then starts the chooser if the name contains ".jpg" or ".pdf". With no code on screen, save probably fails on a null bitmap. Share can hand on whatever older file sits under that name. The real condition is "no bitmap", not "no input text". After generating, switching the spinner type clears the code while the input text stays. So I check qrBitmap == null at the top of both methods. The check has to run in share before the file-existence test, so a stale file is never shared. I post the no-data toast through instance.runOnUiThread, as the other reports do, and return.

The test should cover both entry points. One case is the untouched screen with export(…, false). The other is a generate followed by a type change, with export(…, true). It should pin exactly four new toasts, with "No data entered" as the latest. It should also check that no activity was started and that no file exists at saveDirectory/fileName.